When a list row's binding has no item, or the item has no icon, the row crashes while binding because the icon value is unboxed without a null check. An empty or icon-less row should bind cleanly and show no image.

In the executeBindings path of AlleriaItemBinding, the icon is passed to BindingAdapters.setImageResource via icon.intValue(). The existing comment admits this: a bound item must have a non-null icon, and a null item that reaches this block throws. The text and colour setters next to it already take values that tolerate absence, so only the icon path is fragile. RecyclerView can bind before an item is set, which is probably how this block sees a null.

I'll unbox with ViewDataBinding.safeUnbox(icon), which returns 0 for null. Resource id 0 should mean "no image" for setImageResource, but I still need to check that BindingAdapters.setImageResource handles 0 as a clear and does not try to look up the resource. I'll replace the old comment to describe the new behaviour. A test should bind a null item and an item with a null icon, and confirm both leave the ImageView with no drawable and do not throw.